When loading the next page of orders fails and the user taps "加载失败，点击重试" in the order list, the retry asks for the page after the failed one, so a whole page of orders never shows up. A retry should fetch the page that failed, leaving the list complete with no gaps or duplicates.

In OrderListPresenter.loadMoreOrders, page is incremented before getOrderList is called. Neither onFail (which toasts) nor onError (which calls showLoadMoreError) puts it back. Its own comment admits that the next call asks for the page after this one. So every failed load-more silently skips a page. The simplest fix is to decrement page in both failure callbacks so the counter always matches the last page that succeeded. Moving the increment into the success path would also work, but then the in-flight request and the counter disagree. Undoing the increment on failure keeps the existing flow and the comment easy to update. Both onFail and onError need the rollback, because either one ends the attempt.

For the test, I seed 25 orders in tab 2 and stop the server before scrolling, so the load-more fails. I wait until row 20 shows the retry text, then restart the server on the same port and tap that row. The list should reach 27 entries, all unique, which shows that the retried page is the missing one and nothing is skipped or repeated.